When a request fails and the user taps retry in the blocking dialog, a progress bar appears and never goes away. It stays up if the retry fails again, so it sits behind the new retry dialog, and it also stays up if the retry succeeds and the screen loads. The progress indicator should disappear once the retried request answers, whether it fails or succeeds.

Right now the retry path in CallbackWithRetry shows the activity's progress bar when the activity is a BaseActivity. It then enqueues a clone of the call with this same callback. Subclasses handle onResponse, and onFailure shows the retry dialog again. Nothing on that path hides the progress bar the retry itself showed. Subclasses probably dismiss their own progress in some places, but I can't count on every one of them doing it on every branch. So the indicator piles up on repeated failures and lingers after success.

I'll keep the dismissal in this class instead of asking each subclass to do it. The clone gets a small wrapping callback that hides the progress bar, then forwards both onResponse and onFailure to CallbackWithRetry.this. That keeps repeated retries working, since a later failure still reaches this callback's onFailure and the dialog. A private helper keeps the BaseActivity check in one place. A test should fail the request, tap retry, fail again, and check that no ProgressDialog is showing. It should then make the backend answer, tap retry, wait for the loaded state, and check the same thing.